In the expandable place list, the selected place is supposed to scroll into view when its group is shown, but the wrong row comes up. The scroll treats the child's index inside its group as if it were its row in the whole list, so it ignores the group headers and any group expanded above. This is most visible for items in the second group. The selected child should land in view at its real row.

Today, inside getChildView of UIAdapterExpandablePlaceList, when groupPosition is 0 or 1 and the child being built is the selected one, the code calls setSelectionFromTop on the parent cast to ListView. It passes childPosition with an offset taken from the row's getTop. setSelectionFromTop works on flat positions in the list, but childPosition only counts within one group. The scroll therefore misses by at least one row for the header of group 0. For group 1 it misses by the header rows plus every visible child of group 0 when that group is expanded. The nearby comment even says the child is scrolled into view "whatever group it belongs to", which hides the difference.

The parent is really an ExpandableListView, so I cast to it and ask for the flat position. I build a packed child position with getPackedPositionForChild(groupPosition, childPosition) and pass it to getFlatListPosition, then hand that number to setSelectionFromTop. I don't add up header and child counts myself, because the list already knows which groups are expanded and keeps that up to date. This needs the ExpandableListView import, and the comment should be updated to explain the flat position. The offset logic stays as it is. A test should expand both groups, select an item in group 1, and check that the row brought into view is that item and not a row from group 0.